Errors from one `OrgaoBusiness` validation carry over into the next one. Every instance shares a single error handler, so errors collected for one request stay in the returned result for later ones. A valid órgão can then be reported with another request's errors, or it can skip the annotated business checks. Each validation should report only its own errors.

Today `manipulador` in `OrgaoBusiness` is a static field that is initialised once. The constructor hands it to `super.manipulador`, so every instance and the base class write into the same error list. The validation checks whether `manipulador.getRetorno().obterAnexos().size() == 0` before it runs `levantarErrosNegocioAnotado`. Because of that, errors left over from an earlier instance make the size nonzero, and the annotated checks are skipped for a request that never raised a required-field error. The stale errors also stay in `getRetorno`.

I could clear the shared list at the start of each call. That still leaves concurrent requests in one JVM writing into the same list, so I will make the field an instance field instead. The constructor keeps assigning it to the base class, so `AbstractBusinnes` still sees the same list as this class. The comments that describe the sharing need updating. Other business classes may hold a static handler in the same way; that needs a check. A test should run a failing validation and then a valid one on a fresh instance, and assert that the second one raises no errors.